On the push-pull record screen, tapping the empty photo slot can crash when a new record is being added: the update-permission check reads tuiTongYinDanInfo before the add flag, and for a new record that info may not be loaded yet. Separately, saving or submitting more than once on the same screen can send duplicate or stale photo URLs, because earlier entries pile up. Adding photos to new records should work, and each save or submit should send only the current photos.

When the user taps an empty slot in mAdapter.mList, the click handler checks "1".equals(tuiTongYinDanInfo.getIsUpdateAuthority()) first and isAdd second. The comment right there warns that tuiTongYinDanInfo has to be loaded first, or the check throws on null. In add mode it probably is not loaded, so the call dereferences null before isAdd is ever read. Putting isAdd first lets the || short-circuit, and new records never touch the info object. I considered an explicit null guard, but reordering the operands says the same thing with less code. In edit mode the permission check works as before.

The save and submit paths each loop over mAdapter.mList. Entries that are already server URLs go straight into urls, and each local path starts an upload whose result (key 10) adds more to the list. None of these paths resets urls first. A second save, or a save followed by a submit, therefore keeps the earlier entries and sends them again. I plan to clear urls right after setting isJustSave in all three places: the plain save, and the two submit branches that need update authority. Clearing it in the upload callback would be wrong, because that callback runs once per photo, so the start of each pass is the right place.

I still need to check whether anything else reads urls between passes. To test this, add a record and tap the empty slot: the photo chooser should open with no crash. Save twice, then submit, and check that the request holds each current photo exactly once, mixing local and server images.